The view binding classes for our dialogs and fragments, including the ad-to-save dialog, import their nullability annotations and binding interface from unclear short packages (c.b.i0, c.b.j0, c.n0.c_2) and not from the standard AndroidX ones. As a result, tooling and callers cannot see these classes as ordinary view bindings, and the null contracts on fields and parameters mean little to lint or to Kotlin. I want every binding class to declare the standard AndroidX annotations and the standard binding interface, so they work like normal generated bindings. Their runtime behaviour must not change.

Right now DialogLookAdToSaveBinding implements an interface called c_2 from c.n0. It marks its root ConstraintLayout, the FrameLayout flTopBg, the close and decoration icons, eight paired ImageView and TextView rows, and the two text views tvLookAdToSave and tvTip1 with an annotation called i0. The parent parameter of the three-argument inflate carries j0. From how they are used, i0 plainly plays the role of a non-null marker, j0 the nullable marker, and c_2 the binding contract with getRoot(). Only the names are unclear.

The problem is that nothing downstream knows what these mean. Lint, the IDE, and Kotlin platform-type inference all look for androidx.annotation.NonNull and Nullable. Any code or helper that expects androidx.viewbinding.ViewBinding, such as a generic base dialog or a delegate, probably cannot take these classes. Other binding classes have the same pattern: DialogGoldDepositsBinding, DialogGoldUnlockBinding, FragmentExpendBinding and more. So the fix is mechanical and has to be applied the same way across all of them.

I'm choosing a straight substitution. I swap the three imports, change the implements clause to ViewBinding, and replace every i0 with NonNull and every j0 with Nullable. The other route would be to keep c_2 and add AndroidX annotations alongside the old ones, or to make c_2 extend ViewBinding. That leaves two vocabularies in the codebase and does nothing for readers. The bodies stay exactly as they are. The constructor still assigns the fields in order. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_look_ad_to_save with attach set to false before any later attach, and bind still looks up each child and stops at the first missing id. The existing comment about a true attachToParent with a null parent failing on addView stays accurate, because that logic is untouched.

A few edge cases need attention. getRoot() returns ConstraintLayout and is annotated with Override. That only compiles if ViewBinding's getRoot returns View, which covariance allows, so it's fine, but it depends on the viewbinding artifact being on the classpath, and the build config still needs a look. In FragmentExpendBinding the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. That means the refresh library version has to provide that package, and other references to the old package probably need the same move. Whatever still imports c.b.i0 or c.n0.c_2 elsewhere should be searched out, so nothing half-migrated remains. If nothing else uses the old classes, they may become removable.

The parameter order of the constructors must not shift. bind passes arguments positionally, and several of the classes have many same-typed parameters. DialogLookAdToSaveBinding alone has ten ImageViews and ten TextViews. Since I'm only editing annotations in place, the order is preserved, but I'll double-check that no parameter line gets reordered while editing.

For tests, a Robolectric-style check per binding would be good. It would inflate through both inflate overloads and assert that getRoot() is the expected root type. It would also assert that the result is an instance of ViewBinding. Finally, it would confirm that bind on a layout missing one child throws, naming that child's id. A compile-level test that a Kotlin caller sees the fields as non-null types would pin the annotation change itself.